The UI tests that assert which navigation destination is on screen are flaky. They read the destination right after a fixed settle delay, so a transition that hasn't finished yet fails the test. They should wait for the expected screen, so a slow transition doesn't fail a correct app.

Today each test taps something, calls StartApp.settle with a fixed delay (1_000, 2_000, 3_000 ms and so on), then compares R.id values against TestSupport.currentDestination(activity). That is a one-shot read. If the navigation controller hasn't committed the transition when the delay runs out, the assertion sees the old destination and fails. Raising the delays everywhere would only make the suite slower while still guessing. The better fix is a waiting variant in TestSupport: awaitDestination(activity, expected) polls until the current destination equals the expected id or a timeout passes, then returns whatever is current. Because it returns the id, the existing assertEquals calls keep working and still report the actual destination on failure.

One case needs care. Some checks assert the screen stays put, for example homeCancelOrder after a rejected cancel, or editNickname after a failed save. There the wait returns at once, so nothing changes, but the check still can't prove the app won't navigate away later. That limitation exists today too. Every call site changes the same way, including MyPageSupport, TopTabTest, CartTest, LicenseTest, StartTest, EditNicknameTest, PaymentMethodSelectTest and MyPageTest. The settle calls stay where they are.